The names in EncryptionUtils mislead. The singleton accessor and the private constructor label their first argument the key and their second the IV, yet the values are forwarded by position into AESThreadSafe, which probably expects the IV first. The Windows encryption path also names its encrypting cipher as if it decrypts. The names should match how the values are actually used, without changing behaviour.

Today getInstance(key, iv) passes its arguments in order to the private constructor, which builds scoDecryptAES as new AESThreadSafe(key, iv, BukiConstants.PADDING_NO). The first argument always lands in AESThreadSafe's first slot. If that slot is the IV, as I believe, the labels here are backwards. Anyone reading getInstance would then pass a real key first and swap the two. I still need to confirm AESThreadSafe's parameter order before relying on this. I will rename and reorder the parameters to (iv, key) in both getInstance and the constructor, and forward them as (iv, key). The data flow stays positionally identical: first in, first out. So existing callers need no edits and runtime behaviour does not change. I will still check each caller to confirm its first argument really is the IV, since the new names now claim it is.

In the Windows encryption method, the Cipher local is called decrypt even though it is initialised with Cipher.ENCRYPT_MODE and its doFinal result is stored in encrypted. Renaming it to encrypt is a pure readability fix. There is nothing new to test for behaviour. A useful test would round-trip a known plaintext through the Windows encrypt and decrypt helpers. It would also confirm that getInstance's decryptor still yields the expected output for a fixed IV and key in that argument order.